Tapping an order in the order history is supposed to open that order's details, but the details screen can't be created. Its activity asks the app's injector for its dependencies as soon as it is created, and the app component has nothing registered for it. Customers therefore can't see an order's addresses, prices or lines. The details screen should open for the order it was launched with. Its view model, its list of order lines and its screen view should all be supplied the same way the splash screen's are, with app-wide services taken from Koin.

Today the app component's injector map has a single entry, binding SplashActivity to its subcomponent builder. OrderDetailsActivity calls AndroidInjection.inject(this) first thing in onCreate and expects its lateinit viewModel, adapter and screenView to be filled. Dagger-android looks the activity's class up in that map. With no entry there it can't produce an injector, so the screen fails before super.onCreate even runs. That is the whole cause: the activity is written for injection, but the component doesn't know about it.

I could make the activity pull its pieces from Koin itself, the way OrderHistoryActivity does. But this activity already declares @Inject fields and calls AndroidInjection, and the splash screen sets the pattern of a builder provider plus a subcomponent. So I'll follow that pattern. I'll add a provider for an OrderDetailsSubcomponent.Builder, assign it in initialize, and put it in the map under OrderDetailsActivity.class. The comment above the map warns that every provider it reads must already be set by initialize. That means the assignment has to sit there next to splashBuilder, not be made lazily.

The builder mirrors the splash one. seedInstance null-checks and stores the activity, and build fails through checkBuilderRequirement if no activity was seeded. Each build creates its own AppModule, so two activities get independent graphs. The subcomponent's inject assigns the fields directly through the Kotlin property setters. The view model is an OrderDetailsViewModelImpl built from instance.getOrder(), which reads the serialized order from the intent, and the intent is already available before super.onCreate. It also gets the OrderRepository, DateFormatter and ResourceProvider from Koin, where the orders module declares them. The AppConfig comes from App.getAppConfig(), which fills in the current country's settings, and the store comes from appModule.provideBoStore().

The adapter is an ObservableListAdapter<ListItem> whose DefaultViewHolderFactory makes a fresh OrderItemViewModelImpl for each row, inflating R.layout.order_item. The config, resource provider and navigator are captured once per injection and shared by every row. The navigator comes from appModule.provideMlTracker(instance). The method name is unclear for something returning a Navigator, but it is the provider that takes the activity. The same adapter instance has to go both to the activity and into the DetailsScreen, along with appModule.provideBoPresenter(instance). If they differed, onDestroy's adapter.clearSubscriptions() would clear a list the screen never binds.

Beyond the new subcomponent interface, this depends on App.getAppConfig() and the orders Koin module being in place. The Koin module also has to be loaded at startup, which still needs a look. The order layouts must resolve through the data binder mapper so the screen and the rows can bind. The manifest entry for the activity also needs checking. The map builder still says builderWithExpectedSize(1); that is only a sizing hint, but bumping it would keep it honest.

A test should launch OrderDetailsActivity with an intent built by createIntent around a sample Order. It should assert that injection completes and that viewModel, adapter and screenView are all set. It should also check that the view model was given that same order and that the screen view holds the activity's adapter instance. Two more checks belong there: building the builder without seedInstance must fail the requirement check, and two launches must get distinct view models and adapters. On the row side, creating two items from the holder factory should yield two separate OrderItemViewModelImpl instances.